When FCM issues a new registration token, the app ignores it. The backend keeps pushing to a stale token, so users stop getting parking alarms and other pushes. New tokens should be stored locally and uploaded to the server, for a signed-in user, as soon as FCM hands them over.

PushNotificationService extends FirebaseMessagingService directly and only overrides onMessageReceived, where alarm messages for a customer of the stored user open ParkingAlertActivity. FCM delivers both messages and fresh tokens to the one messaging service registered for the app. Because onNewToken is never overridden, a rotated token is dropped. I could put the token logic straight into this class, but keeping it in its own PushNotificationTokenRefresher base class, which extends FirebaseMessagingService, keeps message handling and token handling apart. A second registered service would probably not get the callback at all.

So this class now extends the refresher and no longer imports FirebaseMessagingService. The class comment explains why. The refresher and probably the manifest still need a look. A test should call onNewToken on the built service with a signed-in user. It should check that the server's update/push/token request carries the token as gplay_token, and that "push" in TlpLocalPref holds it. Alarm delivery should still open ParkingAlertActivity.